Queued uploads sometimes hang forever waiting for a network, even though the device is already connected. This happens when connectivity comes back at almost the same moment the upload starts. The upload should go ahead whenever a connection exists, without needing another connectivity change. Separately, tapping the "post complete" notification can open a screen showing an earlier upload's details instead of the one just finished. It should always open the latest upload.

In the upload worker, the thread reads networkConnected. Only if it is false does it create networkLatch and await it. The connectivity receiver runs on the main thread, sets networkConnected and counts down the latch, probably only when one exists. There is a gap between the read and the creation of the latch. If a connection arrives in that gap, the receiver finds no latch to release. The worker then creates a fresh latch and blocks on it until some later connectivity event or a cancel interrupt. Neither field is volatile either, so the worker may not even see the receiver's update to networkConnected.

The fix is to create the latch before reading networkConnected, and to make both fields volatile so writes on the main thread are visible to the worker. A connection in the window then either shows up in the flag read or counts down a latch that already exists, and await returns at once. A latch created when we are already connected just goes unused, which is harmless. I prefer this to a lock around the check-and-wait, because the receiver stays lock-free and the existing cancel-by-interrupt path is untouched. I still need to confirm that the receiver sets the flag before counting down.

For the notification, PendingIntent.getActivity is always called with request code 0 and an intent that only differs in extras. The system therefore hands back the existing PendingIntent with its stale extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces them. A test should fire connectivity between the flag read and the wait and assert that the upload proceeds. It should also post two completions and check that the second intent carries the second item's data.